The media notification listener does not build against the current config. Its logging still reads the old debug switches, while the rest of the app, such as the calendar screen, reads AppConfig.debug and a renamed log-to-file switch. The listener's logs should obey the same switches as everything else.

Its controller retry is also too loose. When no playing media session is found, several calls in quick succession can each queue a retry, because the 900 ms guard only takes effect once a retry actually runs. Retries should be spaced out from the moment one is queued.

In this listener, findPlayingController walks the active media controllers looking for one that is playing. If none is, it logs that and calls scheduleControllerRetry. That method returns early unless hasElapsed(lastControllerRetry) is true. Per its comment, this skips scheduling within 900 ms of the last retry run, and the first call passes while the timestamp is still 0. Below 10 retries it creates a Timer task. The task increments controllerRetryCount, stamps lastControllerRetry with the current time, clears retryScheduled and carries on. onNotificationPosted resets the count, so each fresh notification gets a new budget.

The weak spot is where the timestamp is written. Because lastControllerRetry only changes inside the timer's run, every call that arrives between queueing a task and that task firing still sees the old value. They all pass the guard, provided nothing else stops them. A retryScheduled flag exists, and the run clears it. I still need to check exactly where it is set and tested before relying on it. Either way, the time guard as written does not measure from the last scheduling. A burst of notifications, or extractInfo failing several times in a row, can probably stack up several Timer tasks. Each one bumps the count and hits the session manager again.

The fix is to record lastControllerRetry at the point of scheduling, just before new Timer().schedule, and drop the write from inside run. The guard then means "not within 900 ms of the last retry scheduled", and I'll reword the comment to say that. I considered leaving the write in run and leaning only on retryScheduled. But the timestamp guard is the documented throttle, and it should be correct by itself. Moving one assignment is smaller than changing the flag logic. The count stays where it is, incremented when the task runs, so the limit of 10 still counts retries that actually happened. There are some edge cases. The very first call still passes, because the timestamp starts at 0. A call rejected by the count check does not touch the timestamp, since the assignment sits inside the branch that schedules. After onNotificationPosted resets the count, a retry queued less than 900 ms earlier still blocks a new one, which is the intended spacing.

The second part is mechanical. The config now exposes AppConfig.debug and debugToFile, which replace debugEnabled and logToFile. Other code, such as CalendarActivity, already reads AppConfig.debug, and the log-to-file check there moves to debugToFile as well. Every guard here switches over: the log calls in findPlayingController, extractInfo, sendMessageToCWG, startWaitImage and both notification callbacks. So do the private log helper, which writes to Log.d with the "SAS-" tag, and the DebugLog.write call behind the file switch. Logging behaviour stays the same. Only the names change. Any other file still on the old names has to move too, and I still need to check for those.

Nothing else in the extraction path changes. The album-artist override, keeping the first album art found, the AIMP and JetAudio detection and the image wait loop are untouched.

For tests, a Robolectric test of the listener should build the service and add a paused and a playing session through the shadow MediaSessionManager. After posting a notification, it should check that the playing session's title, album artist and art reach AppState.music, and that the music command broadcast goes out. The case with no playing session should pin down the throttle: two quick calls that find nothing must lead to only one scheduled retry, not one per call. Tear-down should destroy the service so pending waits stop.